When routing audio, the code that points the recorder at the built-in microphone still lists every input device and checks each one, even when there is no recorder. It should skip that work entirely when no recorder exists, so the intent is clearer and no needless device query runs. Behaviour with a recorder must not change.

Right now, after setting the preferred output on `audioTrack`, the code calls `audioManager.getDevices(AudioManager.GET_DEVICES_INPUTS)` and walks every input. It tests `audioRecord != null` inside the loop together with the `TYPE_BUILTIN_MIC` type check. When `audioRecord` is null, the whole list is still fetched and scanned, and nothing is done with it. The null check is about the recorder, not about any single device, so it belongs outside the loop. The `audioTrack` null check just above is already written that way, as a guard before the call.

I'll hoist the `audioRecord != null` test into an enclosing if. Inside it, the loop keeps only the type check, sets the preferred device on the first built-in mic, and breaks. With a recorder present, the result is identical: the first `TYPE_BUILTIN_MIC` input is chosen, and nothing is set if there is none. A test should check two things. With a null recorder, the inputs are never queried. With a recorder and several inputs, the first built-in mic is the one passed to `setPreferredDevice`.